The reader screen's helpers no longer line up with the reader activity. The seek bar listener, the delayed UI runnable and the page-load coroutine all reach into the activity for things it does not offer. These include the seek-bar position tracker, the initialized state, the controls and UI state, and page navigation. They also need the bookmark icon, keep-screen-on, top-bar enabling and theme colours.

The activity should offer what these helpers need so the reader builds and behaves as before. Page turning, seek-bar jumps, offset jumps, the bookmark icon, the screen-on setting and theming should all work again.

Today the activity keeps its laid-out pages in a field typed as List<BookPage>, returned as-is by getPages() and replaced wholesale by setPages(). The activity already has scrollToPageIndex, getCurrentPageIndex, trackNavigation, updatePageTitle, updateReferenceBar, refreshText and refreshStyle. Its callers have moved on, though. PageLoadCoroutine reads activity.initialized and activity.binding. It writes tolerance and finished on activity.bookmarkDotsHelper. BookmarkSeekListener calls recordPosition on that same helper. ReaderUiRunnable calls showTopBar and reads settings.readerTheme. Apart from binding, none of these members exist on the activity, so the gap sits on the activity side.

I want to keep the callers' shape rather than rewrite them. That means plain public fields: initialized, a final bookmarkDotsHelper of type PagePositionTracker, and controlsState and uiState of type ReaderUiState. The Kotlin coroutine assigns properties directly, and fields satisfy that. The page-movement entry points mostly forward to scrollToPageIndex with animate and notify set.

Next and previous simply pass the current index plus or minus one. Whether scrollToPageIndex copes with -1 or with pages.size still needs a look. jumpToPage and smoothScrollToPage take the activity as an argument and are static, probably because some callers use them that way. I'd rather match those call sites than move the callers onto instance methods. jumpToPage accepts a mask argument but does not use it.

I'm also narrowing the pages field and getPages() to ArrayList. Some consumer probably expects that concrete type. I'd sooner change the declaration than sprinkle casts. setPages still accepts any List. It keeps the instance when it is already an ArrayList and copies it otherwise. That copy changes aliasing: a caller that passes another List type and later mutates it will no longer affect the activity. Any caller that relies on that sharing needs checking.

The remaining methods carry edge cases worth pinning down.

- **jumpToPage:** it scans for the page where absoluteStart ≤ offset < absoluteEnd. An offset past the last page, or in a gap, does nothing.
- **reportPageJump:** it checks the index against the page count before calling trackNavigation.
- **updateBookmarkIcon:** it walks resource.notes for PageBookMark entries and tests their index against the same half-open range. A bookmark exactly at absoluteEnd belongs to the next page. A null resource or a null notes list leaves the plain icon.
- **Keep-screen-on:** both the getter and the setter use the window's FLAG_KEEP_SCREEN_ON.
- **setTopBarEnabled:** it enables or disables the topBar group and its direct children only.
- **applyThemeColors:** it reads the background colour from ReaderResource.settings.readerTheme, then calls refreshStyle.
- **refreshReader(full):** it always redraws the text. Only a full refresh updates the page title and the reference bar.
- **Null binding:** the binding-dependent methods return quietly when binding is null, since they may run before setup inflates the layout.

The doc comment I'm putting on initialized talks about dragging the seek bar. PageLoadCoroutine, however, only sets up the seek bars when initialized is false. Before settling the wording I should check where the flag is set. The other changed files still need a pass for anything else they expect from the activity.

Tests should cover these points:

- jumpToPage at both ends of a page's range, and with an offset outside every page.
- reportPageJump with -1 and with pages.size.
- The bookmark icon for a bookmark on the page's first character and for one on absoluteEnd.
- setPages with a non-ArrayList input, checking that later edits to that input do not show through getPages().
- A round trip of setKeepScreenOn and getKeepScreenOn.
- That refreshReader(false) leaves the page title alone while refreshReader(true) updates it.